The enchantment procedures are full of casts that do nothing. Every level lookup for the Fragility enchantment wraps the registry value in an explicit cast to Enchantment, and the file imports the Enchantment class only for that cast. Similar casts appear across the other procedures and entities. They clutter already long conditions and bury the real logic. IDE and compiler warnings about them also hide the warnings that matter. I want these casts and any imports left unused gone, with each procedure behaving exactly as it does now.

The procedure checks the main-hand item first. If it carries one of the forge tool tags it looks for, such as swords, hoes or axes, the procedure asks EnchantmentHelper.m_44843_ for the FRAGILITY level on that stack. It then runs the same check in turn on the feet, legs, chest and head slots, each against its own armour tag. When the level is non-zero, it queues work 100 ticks later that tries to damage the item in that slot by one and shrinks the stack if that succeeds. Each of these five lookups passes RunicModEnchantments.FRAGILITY.get() through an explicit (Enchantment) cast. The Enchantment import exists only to support that cast.

The cast adds nothing, because the registered object is probably already typed as an Enchantment or a subclass of it. I still need to confirm this in the RunicModEnchantments declaration. If the field holds a registry object with a proper generic type, get() already returns something that m_44843_ accepts, and the cast is a no-op the compiler flags as redundant. If the declaration is raw or a wildcard, dropping the cast would cause a compile error instead. The compiler will surface that at once, so I would look at the declaration rather than assume.

I am removing the cast, not rewriting the procedure. The code invites a larger refactor: the same ternary for the held or equipped item appears over and over, and one helper per slot would shrink it a lot. That would change the structure of the procedure and make the cleanup harder to review. Here I only want to remove noise. The five lookups stay as they are, apart from the missing cast. Once no cast remains, the Enchantment import has no users and goes too. EnchantmentHelper is still used and stays.

I leave the behaviour alone, including the delayed lambda. The lambda re-reads the slot 100 ticks later, so it can act on a different stack than the one checked. The existing comment already says so. Changing that is a separate decision and does not belong in this cleanup. The tag checks, the 100-tick delay and the m_220157_ / m_41774_ calls all stay as they are.

The same sweep covers the sibling procedures, each for its own enchantment: Exhausting, Extra Durable, Dodge and Coldedge. Where other primitive casts were only widening or matched the target type already, they go as well. Examples are the (int) around an int product and the (float) around an int passed where a float is expected. The NetherKing entity drops its (ItemLike) cast on the helmet item, along with that now-unused import. Other procedures that follow the same pattern probably need the same treatment, so I will search the project for the cast on enchantment registry getters rather than trust my memory.

For verification, the main check is a clean compile with no new warnings and no unused-import warnings in these files. For behaviour, a test should place an item with Fragility in each covered slot, with the matching tag, and confirm the delayed damage still fires. It should also confirm that an item without the enchantment, or without the tag, is left untouched. A similar check on Exhausting would pin down that the effect duration and amplifier still scale with level after the numeric casts are gone.